When the TT/CSJ splash ad closes, the close handler can crash with a null dereference because it logs the preload slot ID even when no ad info is present. Closing the splash ad should never crash. Preloading should still be attempted as before.

In the close callback of the CSJ splash listener, after reporting the close and possibly calling renderListener.onRenderFail with "tt onSplashAdClose", the code builds a "UAD_SPLASH_LOG" debug line by reading UnionFullScreenAd.peekAdInfo(this.unionAd).slotId directly. The existing comment says it needs adInfo to be non-null, but nothing enforces that. If peekAdInfo returns null, for example when the ad info was never set or has already been cleared, this throws a NullPointerException. The exception comes from a line that only writes a log message.

I'm wrapping just the log call in a null check on peekAdInfo and updating the comment to match. AdPreloader.preloadWfVideoAd stays outside the check and still receives the peeked value, which may be null. Whether it accepts null probably needs a look. I'm not changing it here, so preload behaviour stays as it is. A test should close the splash with null ad info and assert that no exception is thrown and that preloadWfVideoAd is still called.